The Bluetooth helpers that report whether Bluetooth is on and switch it on or off are moving out of Kotlin top-level functions into a plain Java utility class with static methods. The closest-areas view still relies on the old top-level functions, so it stops compiling once they go away. The view should keep behaving exactly as it does today. It should show the Bluetooth prompt when Bluetooth is off and hide it when Bluetooth is on. Its "enable" actions should still turn Bluetooth on, and devices without a Bluetooth adapter should be handled gracefully.

Today `ClosestAreasView` imports `isBluetoothEnabled` and `setBluetoothEnabled` as top-level functions from the util package. It calls `setBluetoothEnabled(true)` in both the permission-granted and permission-denied callbacks and in the settings click handler, each time followed by `updateView(displayError)`. `updateView` uses `isBluetoothEnabled()` twice. First it goes into the combined check that decides whether to show the error prompt. Then it decides whether `mBinding.bluetooth` is visible.

The helpers now live in a Java class, `BluetoothUtilKt`, in the same `org.obnolor.villamassena.util` package, so those imports no longer resolve. The class name is probably kept so that Java code calling the old functions through the compiled `...Kt` class keeps working unchanged. From Kotlin, the consequence is that the functions are no longer top-level. I could import the two static members one by one and leave the call sites untouched. I would rather import the class and qualify every call as `BluetoothUtilKt.isBluetoothEnabled()` and `BluetoothUtilKt.setBluetoothEnabled(true)`, because that makes clear where they come from now. The logic of the view, including the permission listener and the visibility rules, stays as it is.

The Java methods need to match what the view expects. `isBluetoothEnabled` returns false when `BluetoothAdapter.getDefaultAdapter()` is null, so a device with no adapter shows the Bluetooth prompt. `setBluetoothEnabled` returns true when there is no adapter or the state already matches. Otherwise it returns the result of `enable()` or `disable()`, which only starts the change. The view ignores that return value. Because `updateView` runs right after the call, the adapter may still report disabled at that moment. I am not changing that here. The old Kotlin source and any other callers of the top-level functions still need a look, so that nothing defines the class twice or imports names that no longer exist.

A test should pin down that `isBluetoothEnabled` is false with a null adapter and that `setBluetoothEnabled` returns true with a null adapter or when the state already matches. It should also check that `enable()` is invoked only when the adapter is off and enabling is requested. On the view side, it should check that `mBinding.bluetooth` is visible exactly when the helper reports Bluetooth off while in error mode.